The test helpers carry duplicated code. The moving-inspection helper has its own view finder that copies the one in the shared part-C2 helper. Menu opening is written out in C1Ui and again inline in some tests. This cleanup should leave one place to find views by text and one way to open a workstation menu entry, so fixes apply everywhere.

FormPatternTest finds rows in the result and contacts RecyclerViews with MovingUi.find. That method walks the view tree and returns the visible TextView whose text matches. C2Ui.find does the same job for the dallas tests, so there are probably two copies of one walker. I am removing MovingUi.find and sending every caller to C2Ui.find. That covers MovingUi's own click, clickInDialog and dialogShows, and this test's rowOf and contact-row lookup. I keep the rule of climbing parents until the RecyclerView and clicking there. Before I trust the swap I need to confirm that C2Ui.find also skips views that are not VISIBLE and matches the exact text. If it doesn't, hidden duplicates could be hit first.

In the same pass, menu opening moves into C2Ui. C1Ui.openMenu goes away, and EntryTest's inline grid click becomes a C2Ui.tapMenu call. That is why several tests switch imports at once. I'll search for any remaining MovingUi.find or C1Ui.openMenu callers so nothing fails to compile. The existing form and entry tests should still pass, which shows the shared finder behaves the same.